Each Visi page-tool integration test (shred, matrix shred, acronym, compare and others) wires up its own tool calls by hand. It resolves the page's tools from the registry with a fresh data fence, maps them by name, builds a tool scope and context for the user and workspace, and strips the fence wrapper from every answer. This plumbing is copied into every test, so the tests are noisy, and any change to how a chat turn calls tools has to be repeated in each file. I want one shared way for these tests to call a page's tools by name and get the unfenced answer back.

Today this shred test keeps two fields, a Map<String, ToolCallback> and a VisiToolScope. After seeding the analysis, report and column values, it calls registry.resolve on the "shred-detail" page with VisiDataFence.newFence(). It collects the callbacks into a map keyed by tool definition name, then builds a VisiToolScope from the username, workspace id, a page-parameter map and a new Context. A private call helper looks up the tool and invokes it with the JSON arguments and a ToolContext built from scope.asToolContext(). It then keeps only the text between the first and last newline, which drops the fence lines around the answer.

The same construction shows up almost word for word in the matrix shred, acronym and compare tests. Acronym and compare keep the map and the ToolContext as locals and pass both into every call, while shred and matrix use fields, so each file has its own small copy of the turn plumbing. The fence-stripping substring is the most fragile part. It encodes how the fence wraps output, and if that ever changes, every test has to be edited separately.

I plan to put this into one test-side helper, VisiPageTools. It takes the registry, the resolved page, the username, the workspace id and the page parameters, and exposes call(name, arguments) returning the unfenced answer. I considered a base-class method on IntegrationTest. An object scoped to one page and one turn fits better, though, because the acronym test already has a turn(...) factory that can simply return it, and the shred and matrix tests just hold one field. It also keeps the Spring AI ToolContext and ToolCallback types out of the test bodies, so imports for Context, VisiToolScope, VisiDataFence, ToolContext and ToolCallback can go. In this file Arrays and Collectors appear to remain imported. I should check whether they are still used there and drop them if not.

The helper has to reproduce the old behaviour exactly. One fence per page resolution, created when the helper is built. A scope carrying a Context for the same user and workspace. Arguments passed through unchanged. The answer taken from after the first newline up to the last newline. Answers containing internal newlines must keep them, which is why the last newline and not the second line is the bound. I also want an unknown tool name to fail loudly rather than with a bare NullPointerException from the map lookup. The acronym test builds its Context through ContextManager rather than new Context. I need to check that the helper's way of building the context is equivalent there before replacing it.

In this file, the only change to the test body is that every call(...) becomes tools.call(...), and the setup collapses into a single constructor call. The page parameters stay the same: ownerType MISC_ANALYSIS, ownerId and reportId. All assertions on overview, severity ordering, sentence search, the document read, row lookup by column, column listing, rows by column value, the column summary and dictionary terms stay identical. The other Visi tool tests get the same treatment, and the helper needs to sit in a package they can all reach, probably the one these tests already share.

The existing assertions already check the outcome. If the helper fenced, scoped or stripped differently, JsonPath parsing of the overview or the containsExactly checks would fail. So the main requirement is that every one of these tests still passes unchanged after switching. A small unit test of the helper's unwrapping, covering a multi-line answer, would be worth adding so the stripping rule is pinned down in one place.